The hotel module's MMKV-backed cache has to be initialized before any hotel code reads from or writes to it. Today nothing in the module's startup path does this, so cache access can fail or misbehave early on. Initialization should happen once, reliably, when the hotel module starts.

HotelAppLike is the module's IAction entry point. It returns early when the incoming context is not usable. Otherwise it casts the context to Application and registers the hotel services with ServiceCenter: account, payment and cache. HotelCacheImpl is registered here and is probably backed by HotelMMKV, but no step sets up MMKV's storage first. A caller that gets the cache service right after registration could hit an uninitialized store. The cleanest fix is to call HotelMMKV.initialize with the Application right after the cast and before any service is registered. That way every service sees a ready cache. Lazy initialization inside each cache accessor would spread the same check everywhere. HotelMMKV itself already exists and only needs calling.

One edge case is this action running more than once. HotelMMKV.initialize should be idempotent so a second call is harmless. The early-return path still skips initialization, which is fine because nothing is registered in that case either. A test should confirm that after the action runs, HotelMMKV is initialized before HotelCacheService is resolved. It should also confirm that calling the action twice does not throw.